Device setup in the details dialog picks its threads through opaque holders such as `o_2.a` and `M_2.b`, and it is unclear which is main and which is background. Other files use `DispatcherHolder.io` for the same thing. Dispatcher choice should be readable at each call site and consistent across the module, with behaviour unchanged.

In DeviceSetupRunner, the `DeviceActionsCoroutine` and `RecyclerSetupJob` calls go through `D_2.D` with `o_2.a`. The `InitialServicesRefresher` and `AdapterItemsLoader` launches go through `D_2.u` with `M_2.b`. From how the rest of the module uses them (IO in ConnectionEventHandler, a UI-ish updater for `o_2.a`), these are probably the main and IO dispatchers. A reader still has to chase the holder classes to know that. I will pass `Dispatchers.Main` and `Dispatchers.IO` straight from kotlinx.coroutines, drop the `ba.M_2` and `ga.o_2` imports, and leave `D_2` as the launcher. Swapping the launcher itself would be a bigger, riskier step.

The mapping must be exact: every `o_2.a` becomes Main and every `M_2.b` becomes IO. That way the early return on a null item list, the `groupsManager.prepare()` ordering and the scope-null skips all behave as before. The same replacement is needed in DeviceSavingCoordinator, DeviceNameUpdater, DeviceNameSaver, SkyKeyConnector, TaskRunner, the connection classes, and the `DispatcherHolder.io` uses in SmartOnlineContainerActivity. Whether the holders can then be deleted still needs a look. A test should check that the refresh jobs run off the main thread and that the recycler setup runs on it.